The document-capture result handling reads its settings through cryptic accessors like config.C(), config.q and config.y(). This makes it hard to tell which setting controls retakes, which URL is used and which side is expected. The request and result paths should read these settings by meaningful names, and behaviour should not change.

In DocCaptureCallback, the summary branch depends on config.C(), and its comment just repeats that name. Only when config.C() is true is the first element of the "result" array treated as the summary holder. After that, RequestUtils.isSideValid is called with config.q and config.y(). Judging from how the manager uses them, these are the OCR URL and the expected side name. config.C() is probably the retake permission. I'm switching the callback to config.allowRetake, config.ocrUrl and config.getSideName(), and rewording the comment so it talks about retakes. DocCaptureManager gets the same treatment for its headers, data, side params and submitRequest call.

This assumes each new name returns exactly what the old accessor returned. I still need to check that wherever C() and q were set, allowRetake and ocrUrl are now populated, and that getSideName() exists on the config. A test should confirm the mapping, not the names. The summary should be read only when retakes are allowed. onResult(true, …) should fire only when isSideValid passes for a non-null URL, a generated transaction id and a non-empty side. Otherwise the transactionIdError path should run.